When the show-all-content screen is recreated, for example after rotation or after the process is restored, the activity's contentFragment reference does not match the fragment actually on screen. The activity should reuse the restored fragment so that its reference stays consistent with what the user sees.

Right now onCreate reads moduleType and layoutType from the bundle and then checks contentFragment. That field is always null in a new activity instance, so every recreation builds a fresh ShowAllContentFragment with new arguments. addFragmentIfNeeded, keyed by the simple class name, then probably declines to add it because the restored fragment already holds that tag. The result is that the activity keeps a reference to a detached fragment that was never added, while the visible one is orphaned. Anything the activity later calls on contentFragment would hit the wrong instance.

The fix is to look up the fragment by the same tag, ShowAllContentActivity.class.getSimpleName(), before the null check and cast it to ShowAllContentFragment. The existing null branch then runs only on a genuine first launch. I keep the tag string identical to the one addFragmentIfNeeded uses, which I still need to confirm in that method. A test should recreate the activity and assert that contentFragment is the same instance the fragment manager holds under that tag.